When a user opens one off-market property and then quickly opens another, the first request can still finish afterwards and overwrite the details with the wrong property. Its error can also show up on the wrong screen. Only the most recently requested property's result or error should reach observers, so the screen always matches what the user asked for.

Right now the load method clears the details when the preListingId differs from the one currently held. It then resets the error subject and subscribes to adapterApiService.getOffMarketListing on the io scheduler. That subscription is fire-and-forget: the returned Disposable is thrown away. If two loads overlap, both stay alive, and whichever finishes last sets propertyDetails or emits to loadErrorSubject. That can be the stale one. I'll keep the subscription in a nullable Disposable field and dispose the previous one before starting a new request. That cuts off a stale success or error without changing the public API. Switching to a subject plus switchMap would also work, but it restructures the model for no real gain.

Edge cases: the first call has no previous subscription, so the field starts null and uses a safe call. Repeated loads of the same id also cancel and restart, which is fine. I'm not adding a dispose-on-clear here. That can come later if the model's lifecycle needs it. A test should start a load, then start a second load for another id. It should finish the first request afterwards and assert that neither its details nor its error are emitted, while the second request's result is.